The countdown timer in the dialog that warns about too-frequent authentication attempts delivers its ticks through the app's own main-thread scheduler wrapper. The rest of the app is moving to the standard RxAndroid main-thread scheduler. This dialog should use that same standard scheduler so every screen relies on one main-thread dispatch mechanism.

In AuthTooFrequentDialog, startTimer builds a Flowable.interval of 1000 ms, timestamps it, and moves delivery to the main thread with MainScheduler.mainThread() before calling onTick. Errors go to AppLogger. Many other screens are being switched in the same way, including CardAgreementDialog, BundlesStatusActivity, WaitingTimePresenter and SettingsActivity. They replace the app.reactive.android.MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() instead. So this file needs the same change to its import and its observeOn call.

The call keeps its place between timestamp() and subscribe. The existing comment about ticks arriving on the main thread stays true. The first tick still comes one second after resume, and bindViews covers that gap. The subscription and stopTimer are left alone. If the wrapper is to be retired, other callers of MainScheduler probably still need a look. A test should check that onTick runs on the Android main looper and that stopTimer still disposes the subscription.